Four tool test classes (database, chat, discussion, calendar) each repeat the same "registered from plugin.xml" checks. Each one confirms that its UI bundle contributes an early-startup extension, checks the editor's action bar contributor, and round-trips the editor input through its persistable element factory. The copies have already drifted: the database test never checks its action bar contributor. I want these checks in one shared place so every tool verifies the same registration contract, and the database tool is covered as fully as the others.

Today each test builds the same logic inline. It streams `org.eclipse.ui.startup` configuration elements and matches a hard-coded contributor name such as `com.norbero.collaber.workspace.database.ui`. Then, inside `Ui.sync`, it saves the editor input into an `XMLMemento`, rebuilds it through `PlatformUI.getWorkbench().getElementFactory(...)` and asserts equality. Chat, discussion and calendar also assert the `getActionBarContributor()` type. Database skips that check, which shows what copy-paste does over time. Calendar carries the only comment explaining why the startup check matters: adapters come only from an active bundle.

I'll move this into a helper on `ToolTests`, which already provides `open`. It will take the tool, the opened editor and the expected contributor class, so each test shrinks to one call. The helper takes no bundle name, so it probably has to work out which bundle to look for in the startup contributors from the editor's or tool's class. I need to get that right, or the startup check gets weaker without anyone noticing. The calendar comment on bundle activation should go with the logic into the helper. For database, the expected contributor is `BasicCollaberEditorActionContribuer`. That fills the gap, but I need to confirm it really is what the database editor registers.

Each test keeps its own tool-specific checks: the `defaultSpaceTool` template lookup, the `Scriptable` adapter type, and the chat view wiring. After this, unused imports (`IConfigurationElement`, `IEditorInput`, `XMLMemento`, and `Platform`/`PlatformUI` where nothing else needs them) have to be removed. The helper should pin down three things: the startup contribution, the exact action bar contributor type, and that the restored input equals the original.